When a red packet is tapped in the chat list and the row is recycled before the refund/open request returns, the reply gets applied to whatever message the holder now shows. The result should always go to the message that was actually tapped.

In RedpacketHolder the click handler hides the keyboard, sets isOpening, and enqueues refundRedPacket for the red packet id. The callback then calls whenGrapRedPacketOk with response.body() and mMsg. Because mMsg is a field of the holder, it is read when the response arrives, not when the user taps. A list holder is probably rebound to another ChatMsgExt while the call is in flight when the user scrolls, so the result lands on the wrong message.

The smallest fix is to copy mMsg into a final local at tap time, next to where the request is built, and have the callback use that copy. I'm not passing the message around in any other way or changing whenGrapRedPacketOk. isOpening is still a holder field and is still cleared after the handler, as before. A null body still reaches whenGrapRedPacketOk unchanged. A test should tap a red packet, rebind the holder to a different message, deliver the response, and check that the originally tapped message is the one handled.